The image cache in ImageCacheManager types its memory cache with an unreadable class name, a.e.e_2, that says nothing about its behaviour. It should be declared against a recognisable, documented in-memory LRU cache type, so readers can understand and maintain eviction and sizing.

Right now memoryCache is declared and built as a.e.e_2<String, Bitmap>, created with cacheSize, which is a quarter of Runtime.maxMemory() measured in kilobytes, and given an empty anonymous subclass body. The constructor arguments and generic parameters fit an LRU cache keyed by URL string, so I am replacing the type with androidx.collection.LruCache<String, Bitmap> in both the field and the constructor. I write it fully qualified so no import has to be sorted out. I keep the empty anonymous subclass and the size calculation exactly as they are so the change stays narrow. Nearby code is doing the same kind of cleanup, replacing unclear c.g.b classes with the Gson equivalents, and this fits with that.

One thing needs checking. The anonymous subclass overrides nothing, so LruCache's default sizeOf counts every entry as 1. With that, cacheSize limits the number of bitmaps, not kilobytes, even though the comment describes it in kilobytes. I am not changing that behaviour here, but it is worth a look. I also need to make sure androidx.collection is on the classpath. Any callers that use a.e.e_2 methods such as get and put should be checked for matching names. A test should confirm that a put followed by a get returns the bitmap, and that inserting past the limit evicts the least recently used entry.